SecondaryCarMessageBinding stores and reads the message item through a field named `item`. That name does not match the field its generated base class ItemMessageSecondaryBannerBinding declares, so the binding does not compile or does not bind. It should use the base class's field so the banner shows the item again.

Right now setItem assigns the incoming MessageEntity.MessageItem to this.item, sets bit 0x2 in mDirtyFlags, and executeBindings reads this.item back into a local before computing the link text, link URL and banner. The base class probably declares the variable as mItem, which is the usual data-binding convention, so `item` either doesn't resolve or names a different field from the one the base class reads. Other bindings in this round are being aligned with their own base classes, in both directions. So I'll follow what ItemMessageSecondaryBannerBinding actually declares rather than picking one convention for all of them.

The fix renames both uses to this.mItem and leaves the dirty-flag logic alone. Both uses have to change together, or the setter and executeBindings would use different fields. I should check the base class to confirm mItem exists and is accessible. A test should set an item and run pending bindings, then check that the banner and link text reflect it.